The value list holder's accessors have generic names (integers, strings, amounts) that describe the element type rather than what the lists mean, which makes calling code hard to read. The accessors should be named for what they hold, namely ids, names and values, with their current behaviour left exactly as it is.

Today ValueListHolder exposes getIntegers/setIntegers and getStrings/setStrings, which just return or assign their lists. It also has getAmounts and setAmounts. getAmounts builds a new list on every call by parsing each stored string with CurrencyFormatter.parse. setAmounts stores each BigDecimal as a string from CurrencyFormatter.formatDecimal and throws on a null argument. I only want to rename these public accessors to ids, names and values. I could also rename the backing fields, but they feed the Parcelable code (writeToParcel writes the amounts string list), and keeping them keeps the parcel layout and order untouched. So renaming the fields adds risk for no gain.

Two behaviours need to survive the rename: the getter still returns a fresh list that callers cannot write back through, and the setter still rejects null. The doc comments already say this. Every caller in the project has to move to the new names, so I need to search for them, since a missed one will fail to compile. A test should check that values set through the setter come back equal after formatting and parsing, and that a parcel round trip keeps ids, names and values.